When a Persian (Jalali) date from the picker is turned into a real date, the result is one month off. Both the Gregorian calendar value and the formatted text are wrong, so documents show and store the wrong day. Jalali dates should convert to the matching Gregorian day. The handler should also build against the reorganised calendar formatter and view utilities.

In `PersianDateHandler.toCalendar` I pass `date.month` straight to `converter.toGregorian`. `JalaliDate` keeps months zero-based, the same way the Gregorian handler indexes `monthNames[date.month]` and calls `Calendar.set`. The converter, though, works on months 1 to 12, as `getMonthName` expects. Every conversion therefore lands a month early. `formatLongDate`-style output that goes through `toCalendar` and then `converter.formatDate` inherits the error. The fix is to add one to the month at this boundary only, and not renumber `JalaliDate`, which other code indexes as zero-based. `fromCalendar` probably needs the matching minus one, and I still need to check it.

I also follow the formatter's new surface. I get the Jalali converter from `CalendarFormatter.getInstance(CalendarType.JALALI)` and format with `formatDate`, which wraps failures in `DateFormatException`, so my catch still returns an empty string. `ViewUtils` now comes from `util`.

A test should pin a known Jalali date with zero-based month 0, day 1, and check that it maps to the right Gregorian day. It should also check that a date round-tripped through `toCalendar` and back comes out unchanged.